The media video player layout binding looks up each child view with a `ViewFinder` helper from a package named `o`. Sibling binding classes in the same package import a `ViewFinder` from other unrelated packages, such as `ui` and `common`. It is unclear what that helper guarantees, and the bindings depend on it instead of the standard view binding library. I want this binding to use the stock AndroidX view binding lookup, like the other bindings. Existing callers should see exactly the same views and the same behaviour when a view is missing.

Today the static bind path in `LayoutMediaVideoPlayerBinding` works inside a labelled `missingId` block. For each expected child it sets `id` to a resource id, for example `R.id.bufferBar`, `R.id.playerSurface` or `R.id.timeText`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type where one is needed, and breaks out of the block as soon as a lookup returns null. The only thing tying this file to the `o` package is that one helper call, repeated twelve times, plus its import.

The problem is that dependency. The helper's origin and contract are unclear. Sibling bindings import a `ViewFinder` from different packages: `ui` in the agenda row binding and `common` in the camera fragment binding. So the same generated-style code depends on several look-alike utilities rather than one known one. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what these call sites expect: it finds a descendant by id and returns null when it is absent. Switching to it makes this file match what the view binding library itself provides, and it lines up with the other binding classes that are moving the same way.

I could keep a local `ViewFinder` and repoint it at the AndroidX call, but that keeps an extra layer for no gain and leaves the naming confusion in place. I could also drop the null checks and use `findViewById` directly, but the `missingId` pattern relies on a nullable lookup, so I keep that shape unchanged. The replacement is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `o.ViewFinder` import, and change the receiver on each call. The explicit casts to `LinearLayout`, `FrameLayout`, `ImageView`, `VideoView`, `ProgressBar` and `TextView` stay. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the code close to what it is now. `bufferBar` and `videoProgressBar` remain plain `View` locals.

The edge case that matters is the null path. If any id is absent, the block must still break at the same point and `id` must still hold the failing resource id, so whatever error reporting follows the block keeps naming the right view. Because the AndroidX lookup also returns null on a miss, the control flow is the same. The order of lookups is also unchanged, so the first missing view reported stays the same. One more thing to confirm is that the view binding artifact is on this module's compile classpath. It probably is, since these classes follow the view binding pattern, but the build file still needs a look.

The same substitution has to happen in the other binding classes that still import some `ViewFinder`. The edit-text binding is a special case: besides swapping `ViewFinder.findView`, its root type changes from `BindingRootLayout` to `ConstraintLayout`, so any callers of its `getRootLayout()` need checking. After that, I should search for remaining references to the old helpers. If none are left, those helpers may be removable, but that needs its own check.

A test should inflate the media video player layout, bind it, and assert that every public field is non-null and has the expected type. A second test should inflate a layout missing one of the ids, for example `R.id.timeText`. It should check that binding fails the same way as before and that the failure reports that id, not a different one.